The city screens test class covers only picking a city from the bundled city database (J03/J09). Three other journeys have no tests. J06 uses "当前定位" on the add-city screen to locate the device and save the nearest city. J07 swipes the home pager between saved cities. J08 covers edit mode: making a city the push city, deleting a city, and refusing to delete the last one. Regressions in any of these would pass unnoticed. I want Robolectric tests for all three journeys, checked against both the app's stored state and the fake backend.

The test class now runs a fake BackendServer, points the Retrofit base URL at it through a system property, and resets app state in the teardown. Its only checks are J03/J09: a city is picked in AddCityActivity, it lands in LocalPlaceManager's address list, and the activity finishes. Location (J06), the home pager (J07) and edit mode (J08) have no tests. The class doc comment should name all the journeys the class now covers.

For J08, I seed two places through LocalPlaceManager.addAddress, using a small helper that builds a RequestAddressBean with an id, a name and area level 2. I open EditCityActivity and tap tv_right to enter edit mode. The tricky part is the RecyclerView. A click on a row child before layout has no adapter position, so it probably does nothing. I need a helper that idles the main looper a few times, waits until a row whose tv_city text matches the name exists, and only then returns the tv_notice or iv_del_city child. Tapping Beijing's tv_notice should set the backend user's pushCityId and LocalPlaceManager's push place to 110100. Deleting Zhengzhou should leave one local address and one backend city with areaId 110100. Deleting the last city should do nothing, so after idling, the list still has one entry and the row is still shown. Asserting on both local state and the server is what makes this test mean something.

For J06, the real AMap SDK cannot run under Robolectric. The test uses a static AMapLocationClient.setFix hook to inject a fixed AMapLocation. I am assuming the test classpath already provides this hook; that needs a look. The fix is in Huangpu, Shanghai, adcode 310101. I grant the fine and coarse location permissions and enable the GPS provider on the shadow LocationManager, because the screen probably checks both before it asks for a fix. After clicking fl_req_Location, I expect MainActivity to start with an "amap_location" parcelable extra. LocalPlaceManager's location place should be area 310101 named 黄浦区 with isLocation true, and the selected place should be 0, which likely means "the located city". The fix is static, so teardown must clear it with setFix(null), or it will leak into the other tests.

For J07, I seed two cities, select Zhengzhou, and start MainActivity. I find the HomeContainerFragment among the support fragments and get its ViewPager2, home_container_vp. The title needs care. Each page also has a tv_position, so findViewById could return a page's view. I scan only the direct children of the fragment root for the tab's own tv_position. Then I wait for the adapter to report two items and the title to show 郑州市. After setCurrentItem(1), the title should change to 北京市 and the selected place should be 110100.

I considered driving the pager with a real swipe gesture. setCurrentItem should fire the same page-change callback, so it is less flaky and still exercises the logic that keeps the title and selection in sync.

Everything here is asynchronous, so I combine the existing await helper with repeated looper idling and short sleeps. Fixed sleeps alone would not be reliable. The only place I rely on fixed idling alone is the delete-last case, because there I am asserting that nothing happens.